Analytics must never break the app. Today, if writing an event to the on-disk queue fails (for example the directory cannot be created or the file cannot be appended), the exception escapes from event logging into whatever feature called it. Likewise, a failure while reading the queue during a flush escapes instead of counting as a failed flush. Logging an event and flushing should both be best-effort. A disk or network problem should be logged and swallowed, with queued events kept for a later attempt.

When an event is logged, its line is encoded and then appended to the queue file under `fileLock`. Nothing guards that append, so an IO failure from `appendText` (for example after `mkdirs` could not create the directory) propagates to the caller, and `flushPending()` is never reached. In `flush()`, only the HTTP post sits inside the try. Reading the queue file and rewriting it after a successful send both run unguarded. So an unreadable queue, or a failed `writeText`, throws out of `flush` instead of returning false.

I'll wrap the append in a try/catch that logs through `ForcesLog.d` with the event name, and still call `flushPending()` afterwards so older queued events can go out. For `flush`, I'll move the whole body inside one try: read, decode, post, then trim the sent lines. Any exception then yields false, and the log says events were kept. The early empty-queue exit now sits inside the `withLock` lambda, so it becomes `return@withLock true`. The failure message can't report `events.size` any more, because `events` may not exist yet. One case to note: if the post succeeds but the trim fails, the lines remain and will be sent again. That's the same at-least-once behaviour a network failure gives, and it's better than throwing. The comment about lines still being first should say that flushes take turns under `flushing`.

Tests should check three things. A queue path that can't be written doesn't throw from event logging. A queue that can't be read makes `flush()` return false. A normal flush still returns true and leaves the queue empty.